The loading animation on the viewer toolkit settings screen is started and stopped through one-letter methods, `s()` and `i()`, on the Lottie view. Nobody can tell what these calls do without looking them up. The start and stop calls should use the library's descriptive method names so the code is readable and matches the rest of the app.

In `ViewerToolkitSettingActivity`, the copy-link success path calls `lottieView.s()`. It also hides `imageCenter`, shows `layoutTop`, and disables `imageCenter`. `stopLoading()` shows `imageCenter` again, hides `layoutTop`, calls `lottieView.i()`, resets progress to 0, and re-enables the button. Judging by how they are paired with the visibility and progress changes, `s()` starts the animation and `i()` stops it. I plan to switch them to `playAnimation()` and `cancelAnimation()`, which is probably what they correspond to. The same rename is being made across other screens that use Lottie, and also for the refresh layout, RxPermissions and FFmpeg statistics calls. This one file stays consistent with that sweep.

This should be a rename only. The order of calls in `stopLoading()` stays the same, so cancel still comes before `setProgress(0f)` and the view resets to its first frame. I still need to confirm that the Lottie view type on the binding has `playAnimation()` and `cancelAnimation()`. I also need to check that no other one-letter calls remain elsewhere in this activity. A test, or at least a manual check, should confirm two things. First, the animation plays and the save button is disabled after copy-link success. Second, `stopLoading()` on error restores the button and resets the animation.